The full-screen video player activity never updates its page title: the view model's title LiveData has no observer. Nothing lays out the title and share button either, so the screen shows nothing. It should display the title and the share button and refresh the title whenever the view model publishes a new one.

Right now FullScreenVideoPlayer2Activity declares pageTitle (a ZTextView) and shareButton (an ImageView) lazily, but onCreate never sets a content view or subscribes to viewModel's titleLiveData. Title emissions go unheard and neither view is attached to a layout. I'll override onCreate to set a simple LinearLayout holding pageTitle and shareButton. Then I'll observe titleLiveData with the activity as lifecycle owner. An activity has no viewLifecycleOwner, so `this` is the right owner, unlike the fragments elsewhere that observe in onViewCreated.

For the observer I'll reuse the shared LiveDataObserverDispatcher with an id (22), as the sibling screens do, instead of an inline lambda. Case 22's routing inside the dispatcher still needs a check to confirm it sets the title on this activity. viewModel may be null, so I'll use safe calls. A test should confirm that a posted title reaches pageTitle while the activity is started.